The rotation gesture handling in FocusTouch stores the angle captured when a second finger goes down in a static field named just `d`. Nobody reading the pinch/rotate code can tell what that value means. It should have a descriptive name so the rotation math is easier to follow and maintain.

When the second pointer lands, the handler records both pointers' coordinates in lastEvent and stores rotation(event) in the static float `d`. Later, during a move with two pointers and a non-null lastEvent, it computes newRot and subtracts `d` to get the rotation delta `r`. Then it reads the matrix values to find the translation. Functionally this is fine. The problem is only that `d` gives no hint that it is the angle at gesture start, and it sits next to clearer names like oldDist and newRot.

I am renaming it to startRotation, which pairs naturally with newRot. Behaviour must not change: same initial value of 0f, same assignment point, same subtraction. It is a private static, so there is probably nothing outside this class that refers to it, but a quick search is worthwhile. No new test is strictly needed. Any existing two-finger rotation check should still produce identical deltas.